The forum helper methods and listener classes have inconsistent, vague names. The same role-or-level icon logic is called under different names in each adapter, and generic names such as ItemClickListener hide what they do. I want consistent, descriptive names across the forum code, with behaviour unchanged.

Each row in FollowAdapter first calls ForumPostUtils.loadImage on holder.role with the role image. It calls it again with the level picture only when getRoleImg() is null. The other adapters run the same two steps but call them showIcon or setRoleIcon. PostDetailsActivity also has a loadImage that takes the URL first, takes a picture view and returns a boolean. One vague name covering two different jobs makes it easy to call the wrong one. I am moving every role-icon call site onto a single helper whose name says it loads the image or hides the view. I will check in ForumPostUtils that hiding on a missing URL really is what it does, and not just assume it. I will also give the per-row click listener a Follow-specific name, because ItemClickListener says nothing about which list it serves.

This is only renaming, so the flow stays the same. The role image still wins, the level picture is a fallback when the role image is null, the checkbox state still comes from checked, and a new listener still captures each bound position and user. Every other adapter and ForumPostUtils itself need the same renames so the project compiles. A test should check that a row with a role image shows it, and that a recycled row opens the user bound at its current position.